The employer company profile screen is fragile around the profile photo. If the selected image's file path can't be resolved, or the file can't be decoded as a bitmap, the screen crashes instead of carrying on without a photo. If the activity is recreated while the user is picking a photo, the image URI is lost. A failed file copy can leave streams open. The photo label also misreads an empty saved image value as "photo present". The screen should degrade gracefully, keep the pending image across recreation, and label the photo state correctly.

Right now getPathFromUri calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then calls moveToFirst without checking what it returns. Many content providers don't expose that column, and some return an empty cursor. In those cases the method either throws or reads from an invalid position. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst fails. That means callers have to handle a null path. I still need to check whether every caller of getPathFromUri tolerates null, probably including copyFile's caller and showSelectedImage.

In showSelectedImage, decodeSampledBitmap can return null when the file isn't a decodable image, and makeCircular is then handed a null bitmap. I'll only build and set the circular bitmap when scaledBitmap is non-null. Otherwise I'll clear imagePath so nothing downstream tries to upload or reuse an image that failed to decode. I'm leaving the visibility change on defaultPicView alone, since the code sets it before decoding.

copyFile opens both streams and closes them only on the success path. If the FileOutputStream constructor or transferTo throws, the handles leak. I'll wrap the work in try/finally. The output stream is declared as null outside the try so the finally block can close it conditionally, and the input stream is always closed. Try-with-resources would be neater, but it may not match the project's minimum API level, so I'll use the explicit form. The method already declares IOException, so the signature doesn't change.

imageUri is a field, probably set before the camera or gallery intent is launched. If the system kills and recreates the activity while that intent is open, the field comes back null and the result can't be used. I'll save it in onSaveInstanceState as a Parcelable and restore it early in onCreate, before anything reads it. Separately, the saved-image check uses imageUrl.equals(null), which is always false for a real String. The preference default is "", so an employer with no stored photo gets the "click to change" label. The check should use isEmpty alongside the existing "null" text comparison, and the comment should be updated to match.

Tests should cover these cases. A URI whose cursor lacks the DATA column, or has no rows, returns null without throwing. An undecodable file leaves imagePath null and doesn't crash. copyFile closes its input stream even when the destination can't be opened. imageUri survives a save/restore cycle. With no stored e_image preference, the label reads "Your profile photo (click to add)".